The recommend-doctor screen has fallen out of step with the renamed presenter, view-callback and base-activity API. Its callbacks still carry the old names, so results from the recommendation, department and inquiry requests may never reach the screen. If that happens, the loading dialog stays up, the doctor list stays empty, and existing-inquiry checks and new-inquiry responses go unhandled. The screen should again receive every result and behave as before: show doctors and departments, handle pull-to-refresh and scrolling, check for and create inquiries, show server messages, and handle an expired login.

Today the activity overrides callbacks such as onRecommendDoctorResult, onDepartmentResult, onHadOnInquiryResult, onNewlyAddedInquiryResult, onDepartmentSelected, onDialogClick and onObservableScroll. It drives the presenters through getDepartmentData, getRecommendDoctor, checkHadOnInquiry and addInquiry. It also leans on base helpers: hideLoadingDialog, showToast, handleErrorCode, and an mImmersionBar field configured through e3. The presenters, the callback interfaces and the base activity now use different names, so these calls no longer line up.

The danger is not only that the code won't compile. RecommendDoctorCallback keeps the old method names as empty default methods, so many of the stale @Override annotations still compile against those defaults. For two of them, onHadOnInquiry and onNewlyAddedInquiries, the interface defaults forward to the old Result variants, so an old override there would still fire. onRecommendDoctor has no such forwarding. If the presenter calls onRecommendDoctor, my onRecommendDoctorResult is dead code. The loading dialog never goes away, endRefreshDelayed never runs, and mDoctorList never fills. The department, scroll and dialog callbacks probably behave the same way through their own interfaces, which I still need to check. So I rename each override to what the caller actually invokes: onRecommendDoctor, onDoctorDepartment, onDoctorRegion, onDoctorRank, onChooseDoctor, onIntPairResult, handleDialogResult, onScrolled, onHadOnInquiry and onNewlyAddedInquiries.

I could keep the old names and rely on default-method forwarding, or add forwarders of my own. But onRecommendDoctor has no forwarding, and overriding the new entry points directly is clearer than depending on the interface's bridges. Overriding both names would risk handling one result twice, with hideLoading and the list additions running twice. So each callback gets exactly one override, under the new name.

The outgoing calls change to the new names: loadSecondLevelLinkage for departments, fetchRecommendDoctors for both the first request and pull-to-refresh, and checkInquiryExists and addInquiryFlow on InquiryPresenter. The refresh path still passes mDescribe and mDepartmentId, so a department the user picked survives a pull. The base helpers become hideLoading, showToast2 and handleLoginExpired, and the adapter's URL setter becomes setPhotoPrefix. The network check moves to NetworkChecker.isNetworkConnected. Status-bar setup moves to immersionBar.titleBar(mToolbar).init(), and the statusBarDarkFont line stays as it is. showLoadingDialog keeps its name here. I should confirm that hideLoading closes the same dialog showLoadingDialog opens. Otherwise the spinner started before a request would never close.

The branching logic stays the same in every callback. A code of 200 proceeds. Otherwise the message is toasted and, where relevant, handed to the login-expired handler. Null data from the inquiry check starts a new inquiry, and non-null data only shows the server message. An empty department id shows the server-chosen department name. The doctor list is added to only when it is non-empty. The type value from the department picker still selects the first- or second-level department. The department request and the doctor request share a single loading dialog and each result hides it, so both callbacks must call hideLoading.

A test should drive each presenter callback under its new name and check the effect. For onRecommendDoctor, the loading state is cleared, refresh ends, and a non-empty DoctorInfoDTOList reaches the adapter along with its photo prefix. For onDoctorDepartment with a non-200 code, the login-expired handler runs and a toast is shown. onHadOnInquiry with null data should lead to addInquiryFlow, while non-null data should only toast. A 200 from onNewlyAddedInquiries should open the inquiry detail and finish. With the network off, a pull-to-refresh should toast and end the refresh without calling fetchRecommendDoctors.